The suspend lambdas used by the API response parsing and by the other coroutine tasks are built on a project-local continuation base class. They should instead use the standard Kotlin coroutine suspend-lambda machinery, with their arity declared, so they integrate properly with kotlinx coroutines.

Today ParseResponseLambda extends continuations.SuspendLambdaBase and implements Function2, and its constructor hands only the completion Continuation to super. The same pattern repeats in ResponseLambda, ErrorMessageLambda, ResponseBodyLambda, CollectContinuation, SaveStickersTask, FeedTask and PostTask. Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda is the base the coroutine runtime expects for lambdas passed to launch or withContext. It also carries an arity, which the local base class does not take. Since each of these classes is a Function2 (receiver scope plus continuation), the arity is 2.

I am switching the import and the superclass and calling super(2, continuation). I am not patching the local base, because that would duplicate runtime behaviour the standard class already provides. Fields and constructor arguments stay as they are. Whether other code still uses the local class needs a look. A test should probably check that launching one of these lambdas runs its body and resumes its completion.